The phone verification screen still calls the old names on Validator and RemoteServiceInvoker, which no longer match what the rest of the app uses. The other registration and reset-password screens have moved to a single validator error message and a single remote-call entry point. This screen refers to a mobile-number-specific error field and to RemoteServiceInvoker.invoke. It needs to follow the same conventions so the code stays consistent and keeps building. The result should be a screen that works exactly as it does today. That covers the invalid-number message, the number-availability check, sending and checking the SMS code, and fetching the sending parameters.

In PhoneVerificationFragment, an invalid number fails Validator.isMobileNumber. The screen then calls showErrorAndClear with Validator.mobileNumberError, shakes the field and returns. Four backend calls go through RemoteServiceInvoker.invoke(true, "D6666", params, handler): the availability check, SMS code sending, SMS code verification and the sending-parameters lookup. The sibling fragments are being moved to other names. ResetPasswordStepOne, AccountInformation and Clfjyjk now read Validator.errorMessage instead of mobileNumberError, EMAIL_ERROR_MESSAGE and errorTip. They also call RemoteServiceInvoker.invokeService instead of invoke or invokeServiceForTaxpayer. This fragment would be left on the old names, so it should move with them.

The simplest fix is to rename in place. The error text becomes Validator.errorMessage, and each of the four calls becomes invokeService with the same arguments: the leading true, "D6666", the same params and tranId values, and the same ServiceResponseHandler(mActivity). I could keep the old names alive as aliases in Validator and RemoteServiceInvoker. But the other screens are dropping them, and two spellings of one thing invite drift. The reset-password fragments also rename their overrides from onSuccess and onFailure to handleResult and handleError. I still need to check which methods the handlers in this fragment override, because a leftover onSuccess with @Override would stop compiling or stop being called.

One edge case worries me. errorMessage is a single shared field, not one per check. I should confirm that isMobileNumber sets it to the mobile-number message before I rely on it right after a failed check. If it is a leftover from an earlier isEmail or isIdCard call, the user would see the wrong text. A test should enter a badly formed number and check that the shown message is the mobile-number one. It should also check that each of the four requests still reaches invokeService with "D6666" and its own tranId.